Several fragments and activities use misleading local names. MyCenterFragment calls its inflated root viewLogin even though it inflates the my_information layout, not a login screen. These names should describe what they hold so readers aren't misled, without changing any behaviour.

In MyCenterFragment.onCreateView I inflate R.layout.my_information, inject it with ViewUtils, build the TakePictureUtility, call RefreshMyInfo and return the root. The local holding that root is called viewLogin. The name is probably left over from a login screen, and it suggests this fragment deals with login when it shows the user's own information. The same kind of leftover naming appears nearby, for example a numbered animation variable, arg0/arg1 parameters, a DiaryView in a task adapter, and a WebView field with a 02 suffix. So I am tidying these together as one rename pass.

I'm calling it plain view rather than something like viewMyInfo. It is the only view this short method creates, so the generic name is clear and matches what the other renames move toward. The variable is method-local, so renaming it touches only its three uses. The inflate arguments, injection and return value stay the same. No test can observe a local rename. The check is that the project still compiles and the my-information screen still inflates and shows the user's details as before.